Registering a new account writes the whole registration form, password included, to the app log. Anyone who can read the log can then see a user's password. The registration parameters should still be logged for debugging, but the password must never appear in the log.

In ApiEndpoints, the method that builds the registration parameters fills paramsCache with the user name, channel, email, birthday and probably the password, then calls ScreenUtils.log("params:", paramsCache.toString()). That prints every entry, password included. I could strip the password from a copy of the map before logging it. But building the log string from the fields I want (userName, channel, email, birthday) is simpler. It also means any field added to the map later stays out of the log unless someone adds it on purpose. The map returned to the caller does not change, so registration itself behaves as before.

The test is LegacyAccountTest, which already registers with a password and waits until the user is logged in. It should also check that no ShadowLog entry contains "secret1", the password used in that test. Checking the password text itself, rather than a log format, keeps the test working if the log wording changes later.